The app-open ad manager is written against ad SDK types and methods with opaque short names such as l4.a_2, j4.f_2, j4.l_2 and single-letter methods like b(), c() and d(). Nobody can tell from reading it which call loads, which sets callbacks and which shows the ad. The banner, interstitial and test code are moving to the readable Google Mobile Ads names at the same time, so this class must match. The app-open ad should keep behaving exactly as it does now: load once, show on return to the foreground, and reload after dismissal.

Today the class keeps an appOpenAd field of type l4.a_2 and a loadCallback of type l4.a_2.a_3. buildAdRequest builds a j4.f_2 through new j4.f_2.a_2().c(). loadAd returns early if an ad is already loaded. Otherwise it creates a callback whose b(ad) stores the ad and whose a(j4.m_2) ignores the failure, then calls the static l4.a_2.b with the application, the unit id string, the request, orientation 1 and the callback. showAdIfAvailable checks !isAdShowing && isAdLoaded() and builds a j4.l_2. Its b() clears the ad, resets isAdShowing and calls loadAd. Its c(j4.a_2) does nothing, and its e() sets isAdShowing. The method then calls appOpenAd.c(...) and appOpenAd.d(currentActivity). Functionally this is the standard app-open flow. The only problem is that the names are unclear.

The fix is to express the same flow in the public API names. AppOpenAd replaces l4.a_2 and AppOpenAd.AppOpenAdLoadCallback replaces l4.a_2.a_3, with onAdLoaded and onAdFailedToLoad(LoadAdError) as the callback methods. The request becomes new AdRequest.Builder().build(), and the load call becomes AppOpenAd.load with the same arguments. For showing, j4.l_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The attach and show calls become setFullScreenContentCallback and show(currentActivity). I am mapping each obscure method one-to-one by its role, so every body stays identical. I am not restructuring the class, because the other classes in this migration also only swap names and a rewrite would mix two changes. I will rename the local j4.l_2 variable in showAdIfAvailable from loadCallback to fullScreenContentCallback. Right now it shadows the loadCallback field with a different type, which is confusing.

I need to be careful with the mapping. The dismiss handler must reload, and the showed handler is the only callback that sets isAdShowing to true. Swapping b and e would break the guard against showing twice. The unit id string and the orientation argument 1 stay exactly as they are. isAdLoaded and the lifecycle wiring in the constructor are untouched.

The other pieces have to compile against the same names. MainActivity's interstitial and banner code and AppDatMain's banner are being converted in parallel. The test doubles for the ad SDK probably need to expose AppOpenAd, AdRequest, FullScreenContentCallback and the rest with these signatures, and that still needs a check. AdsTest should keep pinning the behaviour. After an activity restart, AppOpenAd.shownOn should record exactly one show for that activity. With ads disabled, a second restart should not add another. That proves load, show and dismiss still connect correctly under the new names.